The view-binding classes for our dialogs and activities, such as FavoriteDialog's binding, call Butter Knife helpers by opaque one-letter names: Utils.c for casting an already-found view and Utils.f for finding a required view with a type. Elsewhere in the same code, findRequiredView appears under its real name. This mix makes the bindings hard to read and review. It also makes them fragile against the library's real internal API, where these helpers carry descriptive names. All binding classes should use the proper Butter Knife helper names consistently, with the same behaviour as today.

Right now FavoriteDialog_ViewBinding wires its fields in two ways. For clickable views it calls Utils.findRequiredView and then casts with Utils.c, passing the view, the id, a quoted label and the target class. It stores the view in a field like collectView or closeView and attaches a DebouncingOnClickListener that calls target.onButtonClick. For plain fields such as favoriteIcon, extraIcon, titleText, favoriteText and movieTitleText it calls Utils.f(source, id, label, class). The argument shapes match Butter Knife's castView and findRequiredViewAsType exactly, so c and f are probably just short aliases for those two helpers.

The fix is a straight rename at each call site. Utils.c becomes Utils.castView and Utils.f becomes Utils.findRequiredViewAsType. The ids, labels, classes and listener wiring all stay as they are. I could add thin wrapper methods named c and f instead. That would keep the short names spreading through every binding, though, and leave the code depending on helpers that don't match the library's documented API. Renaming the calls is the cleaner choice.

The rename can't stop at this file. SubscriptionActivity_ViewBinding and BannerDialog_ViewBinding use the same Utils.c and Utils.f pattern and need the same edits. SubtitleDialog_ViewBinding goes further and imports butterknife.internal.f and calls f.f. It needs its import changed to butterknife.internal.Utils as well as its calls. I should search the whole project for any remaining use of the short names or the odd import. One missed file would fail to compile once everything resolves against the real Utils. Some labels are empty strings, like "" for closeIcon. I'll keep those exactly as they are, since only the method name changes. Changing labels would alter the error messages the helpers throw when a view is missing.

A build is the main check here, because any leftover call to a method that isn't there fails at compile time. Beyond that, a test should inflate FavoriteDialog's layout and bind it. It should then assert that coverImage, closeIcon, favoriteContainer and the other fields are non-null and of the declared types. It should also check that clicking the views bound to dEpQ, dHbX, dedC and dBzN still reaches onButtonClick.